The short-link fetch in the share helper builds its own HTTP client, request and response handling inline. The link-shortener code elsewhere in the SDK repeats almost the same block. Each copy has its own timeout, its own error logging and its own hop back to the main thread, so the copies drift and are hard to keep consistent. I want the share helper to use one shared way of posting JSON and reading a JSON answer. The behaviour users see must stay the same: the short link on success, the long link with code -1 otherwise, and the callback always on the main thread.

Today `fetchShortLink` trims a trailing slash from the domain and builds the long store link. It serialises `domain` and `link` into a JSON string, and if that throws `JSONException` it answers `-1` with the long link. It then builds an OkHttp `Request` to `domain + "/shortlinks"` and catches `IllegalArgumentException` for a malformed domain. It creates a fresh `OkHttpClient` with a 15 second connect timeout and enqueues the call. Failures and unparsable answers are logged with `Util.error`, and they and empty answers are routed back through `Util.getMainHandler()` as `(-1, longLink)`. A non-empty `shortLink` goes back as `(0, shortLink)`. The file also keeps a private `JSON` media type and a private `safe` null-to-empty helper.

The problem is duplication rather than a bug. The URL shortener path in the other sender class carries a nearly identical OkHttp block with the same timeout, the same main-thread hop and the same try-with-resources around the body. I am moving both onto a shared `HttpUtil.postJson(url, body, (success, result) -> ...)`. Transport, timeout, threading and parsing then live in one place, and each caller only decides what to pull out of the result. A lighter option would be a shared client or a shared `Request` builder, but each caller would still own the callback plumbing, which is the part that repeats most.

With that helper, the caller builds a `JSONObject` body and posts it. On success it reads `optString("shortLink")`. On failure, or when the field is empty, it logs through `HttpUtil.parseError(result)` and answers `-1` with the long link. The callback no longer posts to the main handler itself, so `postJson` has to deliver its callback on the main thread. I need to confirm that, because the contract of `fetchShortLink` and the sender's documentation both promise main-thread delivery. `parseError` must also cope with whatever `result` is on failure, possibly null, because I call it on both the failure branch and the empty-field branch. The malformed-domain case no longer has a local catch, so `postJson` must turn an unusable URL into `success == false` rather than throwing.

One thing I do not like: building the body now catches `JSONException` with `printStackTrace()` and carries on instead of answering with the long link at once. `put` with string values should not realistically throw here. Still, I would rather keep an early `callback.onResult(-1, longLink)` return there than post an incomplete body, and the same applies to the sender. I am also replacing the private `safe` with `Util.safeString` in `shareToApp` and `buildMessage`. `Util` probably needs that method if it does not already have it, and it must keep the same null-to-empty meaning so messages do not change.

Other changes follow from this. The OkHttp, `IOException` and `TimeUnit` imports and the `JSON` media type go away here and in the sender. `Util` stays imported here for `safeString` and `error`. The sender's body changes too; that needs checking against whatever the shortener service expects, since it no longer mirrors the old request exactly. If OkHttp ends up used only inside the shared helper, the dependency declaration stays but has a single consumer.

Tests should pin down four cases. A successful answer with `shortLink` gives `(0, shortLink)`. A successful answer with a missing or empty `shortLink` gives `(-1, longLink)`. A transport failure or malformed domain gives `(-1, longLink)` without throwing. The callback runs on the main looper in every case. `buildMessage` with a null value and with an empty title should keep producing the same strings as before.